The plot-creation screen, like several other form screens, assigns its data-binding variables (view model and tap handlers) in a way the binding classes probably do not support, so it may not compile. It should build again, with every row and button wired exactly as before.

In initView the fragment hands viewModel, saveTap, deleteTap and cancelTap to the binding with Kotlin property assignment. That syntax only resolves when the binding class exposes a getter and setter pair. The binding classes probably offer only setters for these variables, so the assignments fail. lifecycleOwner is a different case: it comes from the base binding type, which has both accessors, so I leave that assignment alone. My fix is to call setViewModel, setSaveTap, setDeleteTap and setCancelTap directly. I prefer this to adding getters to the bindings or changing the layout variables, because the explicit setters work whether or not the binding class exposes getters.

The behaviour must not change. The names do not match what the taps do: the type row calls saveTap, which runs pickType. The region row calls deleteTap, which hides the keyboard and opens region selection with REGION_ID. The save button calls cancelTap, which runs save. The existing comment records that mapping, so I keep each lambda body as it is and only move it into a setter argument. The other binding screens need the same change. A check should confirm that the screen builds and that each of the two rows and the save button still triggers its own action.